EvvaNorSource imports several EvvaNor types under aliases that don't match their real names. `RateLimitedFetcher` is imported as `EvvanorApiClient`, `ApiEndpoint` as `EvvanorEndpoint`, and the two response types as `EvvanorPds…` variants. Anyone reading the class or its constructor sees type names that don't exist anywhere in the project. That makes the code harder to search and easy to misread, since "ApiClient" hides that the dependency is a rate-limited fetcher. These types should appear under their real names so the source reads truthfully. Behaviour and the public signatures' underlying types must not change.

Today the class pulls in five types through import aliases. `EvvaNorFileListResponse` and `EvvaNorUserInfoResponse` from `app.pelrevo` become `EvvanorPdsFileListResponse` and `EvvanorPdsUserInfoResponse`. From `app.evvanor`, `RateLimitedFetcher` becomes `EvvanorApiClient` and `ApiEndpoint` becomes `EvvanorEndpoint`. The aliases appear in the `requestExecutor` constructor parameter, in the return types of `fetchUserInfo` and the file-list method, in the `codeOf` member references, in the `USER_INFO` and `FILE_LIST` endpoint constants, and in the `endpoint` parameter of `executeWithRetry`. None of this changes what runs. It only hides the real names, and `EvvanorApiClient` in particular suggests a different kind of object than a rate-limited fetcher.

The fix is to import each type plainly and write the real name at every use. Another option would be renaming the aliases to something closer, but any alias still breaks "find usages" by name and adds a layer for readers. Using the real names is the simplest honest form. `Session2` is still imported as `EvvanorSessionProvider`. That name is unclear, but changing it is outside this task, so I leave that import as it is.

Because an alias is only a compile-time name, the constructor's parameter type is the same class before and after. Callers constructing `EvvaNorSource`, including those passing `requestExecutor` by name, should compile unchanged. The same holds for anything consuming the `Result<...>` return types. I still need to check the rest of this file for any remaining mention of the old alias names, for example inside `executeWithRetry`'s body. Once the imports change, any leftover use would fail to compile.

Tests shouldn't need new behaviour checks, since nothing functional moves. Compilation across the module is the main guard. If tests already exist, I'd make sure at least one still shows that `fetchUserInfo` routes through `ApiEndpoint.USER_INFO` and the file-list call through `ApiEndpoint.FILE_LIST`. Each should map `code` and the `data != null` check the same way as before, confirming the endpoint wiring survived the rename.